The item detail screen of the goods receipt flow is hard to read because several names say something the code does not do. The field holding the item's receipt state is named as if it were a cost controller. The request code shared by the cost head and cost category pickers is named as if it served only cost heads. The flag in item validation reads as "single cost code" when it means cost heads and codes must be enforced. I want names that match their roles, with behaviour unchanged, so that future validation and picker work is easier to follow.

The fragment keeps a public field of type GoodsReceiptItemState, built in onCreate from the WBS list, rejection reasons, cost heads, categories, cost codes, the GRN item, the selected purchase order and header info. It is called costController. It controls nothing. Every use just reads state off it: grnItem, purchaseOrder, quantityDims, headerType, jobSectionAtTheEnd, costCodes, allowEdit. It is also passed into SplitWbsCardsAdapter. A name matching its type, itemState, tells a reader what it is. The comment in bindData about the lists being the same instances "handed to costController" needs the same wording change, so it does not go stale.

The request code REQUEST_PICKER_COST_HEAD is passed to showDialog by both showCostHeadPicker and the cost category picker. handleEvent tells them apart only by result code, 1 for a head and 2 for a category. The comment above the constant already says this, but the name contradicts it, and the category branch sitting under a "cost head" case label looks like a bug when it isn't. A neutral name such as REQUEST_COST_PICKER fixes that. I keep the value at -15 and the result codes as they are, so dispatch stays exactly the same. I could instead split it into two request codes and drop the result-code switch. That would change how results are routed and is a behavioural change that does not belong in a naming cleanup, so I leave the structure alone.

In validateItem, singleCostCode becomes false when the order does not allow cost objects and PO/ALWCHOV2 is off. Otherwise it is true unless the header type is OVERHEAD_DEPARTMENT or STOCK_LOCATION. Where it is checked, it gates whether an empty cost head or category is an error, and whether the built cost code must appear in costCodes. That applies both per split and for the unsplit item. Nothing about it concerns a single code. costObjectsRequired describes what it decides. The conditions stay as they are, including the cost code order that depends on jobSectionAtTheEnd and the quantityDelivered > 0.0 guards on the unsplit path.

Because the field is public, callers outside the fragment can reach it. The Robolectric tests in GrnItemsTest read detail.itemDetailFragment.costController.grnItem in a few places and must switch to the new name. I still need to search the rest of the project for other references to costController on this fragment. Activities or adapters may touch it. The constant and the local flag are private, so their renames stay inside the fragment. Rename tooling should find the usages, but I'll also grep for the old strings, since a string-based lookup would not be caught.

The edge cases are all about not changing anything by accident. The position == -1 handling for the item versus a split index must keep working. So must the cleared-result paths that blank the head and category, and the notifyDataSetChanged calls after each pick. The placeholder inserted at index 0 of wbsList in bindData still reads quantityDims and costToSection through the renamed field. The po_name view still gets its text from purchaseOrder.number.

For tests, the existing item detail tests are the right guard. They edit quantities, reasons, notes, WBS and splits. They check that six splits hide the split button. They walk the cost rules with PO/ALWCHOV2 set: WBS first, then head and category, then a valid job cost code. With the field reference updated they should pass unchanged. That passing shows the rename kept the picker dispatch and the validation order intact.